The user repository's blog URLs are typed out in full at each call site, so moving the blog means editing several strings. Config and favorites are exposed through Java-style getter functions, while view models and fragments increasingly read them as plain properties. The repository also needs to build against the current event-bus API and model classes: a typed bus lookup, a non-null config user with a settable initial-release flag, and favorites lists that may contain null entries. The repository should compile cleanly with these, keep its current behaviour, and take the blog address from one shared place.

Today `getConfig()` returns `_config` and, when its value is null, broadcasts on `RESTART_APP` first. `getFavorites()` just hands back `_favorites`. Callers such as the signal and stock info view models call these functions from their own property getters. `getCategories` and `getPosts` pass complete hard-coded blog URLs to the API. The favorites fetch maps every item of `favoritesList.items` to its ticker. The initial-release toggle calls `setActiveTickerInitialRelease` through a safe call on `user`.

I'll turn both getters into `val config` and `val favorites` with custom `get()` bodies instead of backing fields. That keeps the restart broadcast on every read, the same as the old function. A stored property would run the null check only once, which would change behaviour, so I'll avoid it. The bus lookup now needs an explicit `<Boolean>` type argument, probably because the event-bus API is now generic. The config's `user` is probably non-null now and exposes `isActiveTickerInitialRelease` as a Kotlin property, so I'll drop the safe call and assign it directly. The favorites items probably allow null elements now, so I'll add `filterNotNull()` before `mapTo`. Otherwise `it.ticker` won't compile, and a null item could crash the mapping. For the blog, I'll build both URLs from `Constant.SAHMI_BLOG_URL` plus the path. I need to check that the constant ends with a slash, since "categories" and "posts?…" are appended directly. The `per_page=100` limit and the `catId` passed back to the listener stay as they are.

Every caller of `getConfig()` and `getFavorites()` has to switch to the properties. That includes the signal and stock info view models and `AlertsListDialog`, while the new tops view model already reads the properties. The doc comment in the stock info view model still names `userRepo.getConfig()`, so it should be updated too.

Tests should cover these points. Reading `config` while its value is null still broadcasts a restart and returns the LiveData, and the value can be null. A favorites response containing null items posts only the non-null tickers. The categories and posts requests hit the expected URLs built from the constant. Toggling the initial release updates the user flag on the cached config.